The alert screen misbehaves in several everyday cases. If a reminder's chosen tone can no longer be played, for example because the file was deleted, the alert rings silently. When a second alarm fires while the alert screen is still open, leftovers from the first alert carry over: the new reminder may not auto-snooze, fields hidden for the first can stay hidden, and an alarm for a deleted reminder leaves a stale screen open. "Days overdue" is wrong across a year boundary. Tapping SMS on a device with no messaging app crashes. Each case should degrade gracefully instead.

Today, when the reminder's own tone fails to load, the catch around the MediaPlayer setup swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException and does nothing. The user gets vibration and text but no sound, which defeats an alarm. The fix I want is to reset the player, since it is probably in an error state after the failed setDataSource or prepare, and retry with the app's default tone from PrefUtils.getAlertToneUri. I will use the same STREAM_RING stream and honour the "prefAlertToneLooping" preference, defaulting to true. The silence icon should only appear if that retry actually starts. If the default tone also fails, I give up quietly, and the alert still shows and vibrates.

The activity can be reused through onNewIntent when another alarm arrives while it is open. That path already calls setIntent so readIntent sees the new data. It does not clear dismissed and actionPerformed, though. If the earlier alert was answered, those flags stay set, and leaving the new alert unanswered probably skips the auto-snooze. I will reset both before reading the new intent. When readIntent or loadReminder fails, the current code simply returns, which leaves the previous reminder on screen. A reminder that no longer exists should close the screen, so I call finish() in both branches.

Reuse also exposes view state. populateViews hides the amount, notes or phone number view depending on the category and number, but it never shows them again. Once a view is hidden for one reminder, it stays hidden for the next. Each branch should set the visibility of the view it fills, not only of the views it hides. The same reuse is why I want the player released and set to null on pause, after the existing stop and reset. onResume creates a new one for every alert, so keeping the old one around only holds native resources.

The overdue line currently subtracts DAY_OF_YEAR values only. A due date in late December seen in early January gives a negative number and the line disappears. I will walk the due calendar forward one year at a time until it reaches the current year, adding getActualMaximum(DAY_OF_YEAR) for each year it passes, so leap years count correctly. This mutates calendar, so I need to check that nothing later in populateViews relies on its original year. I prefer this to a millisecond division because it keeps the same calendar-day semantics as the existing comparison.

The SMS button builds an ACTION_VIEW intent with an sms: URI and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and the alert crashes. I will catch it and show a long toast with could_not_find_sms_app_toast, then still dismiss the reminder as the button always has. The string resource and the imports for ActivityNotFoundException and Toast still need a look.

Tests should cover three cases. First, open the screen for one reminder from its notification, fire another reminder's alarm, and deliver it through newIntent. The title should show the new reminder, and pausing should reschedule it within the 5-minute auto-snooze. Delivering that intent again after the reminder is deleted should leave the activity finishing. Second, with activity checking enabled in Robolectric, tapping SMS should produce the toast, finish the alert and leave the status at 0. Third, the tone fallback can be exercised with a ShadowMediaPlayer data source that throws on the custom URI.